Calling getKeys() on the Resource bundle never returns; it ends in a stack overflow, so anything that lists or iterates the bundle's keys breaks. Separately, resource text containing multi-byte characters can come out garbled when it is loaded. I want getKeys() to return the keys actually present in the loaded resource text, and I want that text loaded with its characters intact.

Right now getKeys() just calls getKeys() again, so it recurses until the stack overflows. The only data the class holds is strPool, the whole resource text, whose entries look like { "key", "value" pairs. So I can scan strPool with a regular expression for an opening brace, a quoted key, a comma and the next opening quote, collect each key into a Vector, and return its elements(). This probably matches how lookups already search strPool, and it avoids keeping a second parsed structure in sync. The pattern is strict: it expects exactly one space after the brace and after the comma, and a key with an embedded quote won't match. That is acceptable only if the files are written that way, which still needs a check.

In jbInit the file is read into a 512-byte buffer and each chunk becomes new String(buf, 0, len). A multi-byte character split across two chunks gets decoded as two broken halves. Wrapping the stream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads. It still uses the default charset, as before. Tests should check that getKeys() returns the expected keys, and that text with a multi-byte character straddling the 512-byte boundary survives loading.